The HSK reading fragment still calls the old view-model API: `loadReviewMissionIds()`, `getReviewMissionIds()` and `syncData`. The view model's member names have changed, so the fragment no longer matches them. It needs to use the current names and keep the same sync and review-count behaviour on resume and initial setup.

Today the fragment reloads review mission ids in `onResume` through `vm.loadReviewMissionIds()` and then calls `loadData()`. In the first-time branch it sets `inInitProcess = true` and calls `viewModel.syncData { showContent() }`. Inside `showContent` it observes `vm.getReviewMissionIds()` to drive `updateReviewCount`. The view-model side is being reshaped: the loader becomes `loadReviewMission()`, the ids become a `reviewMissionIds` property, and the sync becomes `syncHskData`. Sibling fragments are moving from getters to properties in the same way, for example `libraryPublisher`. So this is a rename at the call sites, not a change in logic.

I keep the ordering exactly as it is. The flag is still set before the sync starts, so a resume during the sync takes the waiting branch. The ids still reload on every resume, while the observer is attached only after `showContent` runs. I should check that `syncHskData` still invokes its callback once the sync finishes. I also need to confirm that `reviewMissionIds` is the LiveData that `loadReviewMission()` fills. A test should pin down that the review count updates after a resume and that `showContent` runs after the sync.